The outbox item's `index` field and its `getIndex`/`setIndex` accessors actually hold the record-store id of the stored item, not a position in any list. The name invites confusion with list positions, such as the `items.indexOf` value logged next to it on delete. The field and accessors should say plainly that they are a record id, -1 until stored.

Today `OutboxItem` keeps an `index` initialised to -1. `load` sets it from the id it is given. The screen uses `getIndex()` as the record id in `rs.setRecord`, and treats a value above zero as "already stored" so it overwrites instead of adding. After an add it calls `setIndex(rsID)`. `PendingRecordDeleter` passes it to `deleteRecord`. The delete path logs both `items.indexOf(up)` and `up.getIndex()`, and only the first is a real index, which shows how misleading the name is.

I will rename the field to `recordId`, the accessors to `getRecordId`/`setRecordId`, and the `load` parameter to match. Every caller moves together: the screen's update, save and delete logging, and the deleter thread. This is a pure rename. The -1 default, the `> 0` check and all record-store calls stay as they are. I still need to search the rest of the project for any remaining `getIndex`/`setIndex` callers on this type. The existing store, add, update and delete tests should still pass without change, and they should confirm that a new item goes from -1 to the returned id.